The master-side video room fragments each react to the app going to the background and coming back, but each one hooks in under a different name. Those names don't clearly say "app backgrounded" or "app foregrounded". I want one consistent, clearly named pair of lifecycle hooks across these fragments, so the background dialog and mute behaviour are easy to follow and are not wired to the wrong event.

This fragment overrides onRoomHidden and onRoomShown from VideoRoomDetailFragment. When hidden, it dismisses any earlier background dialog, shows a fresh RoomMasterBackgroundDialog, and calls muteChatMember(-1, false). When shown, it calls muteChatMember(-1, true). The sibling fragments express the same idea as onPageShown/onPageHidden or pauseCallSession/resumeCallSession. In the multi-master fragment, the hook that shows the dialog is even called onPageShown, which reads backwards. I'm moving all of them onto a single pair, onAppBackground and onAppForeground, presumably declared on the shared base class. Each fragment's body stays the same and only the override target changes.

I'm renaming in place rather than keeping the old names as aliases. Two parallel hooks would risk firing twice, and a stale override could silently stop being called. I still need to check that the base class really dispatches the new pair, and that nothing else calls the old names. The comment linking the two muteChatMember calls should refer to onAppForeground. A test should check two things. First, backgrounding shows exactly one dialog and mutes with false. Second, foregrounding calls muteChatMember(-1, true).